The UI test comments begin with journey labels such as "J3:", "J4:" and "J41:". These labels point at a numbering scheme that a reader of the tests has no way to look up, so they add noise and do not explain anything. Each comment should just describe the user scenario in plain words, and test behaviour should stay exactly the same.

Every test in RegisterActivityTest has a comment that opens with a journey tag. "J3" is used twice, once for the SMS-code registration test and once for the test that rejects a bad phone, a wrong code and an unticked agreement. "J4" marks the agreement test. The same pattern runs through the login, forgot-password, fill-info, settings and user-detail tests. The tags probably tie back to some planning list, but nothing in the code resolves them, and a shared tag like J3 does not tell a reader any more than the sentence after it already does.

I only remove the prefix and capitalise the next word. The scenario descriptions stay as they are, because they already say what each test checks. Renaming the test methods or adding tag annotations would mean touching more than comment text for no gain. The edit is comments only, so there is nothing new to test; the existing suite should still compile and pass unchanged. The other test files get the same treatment so the style stays consistent.